The period selection screen computes its default period from a date-only string, but the parse uses the full date-and-time format. This only works because a failed parse silently becomes "now". Parse failures should be reported instead, and the default period must stay correct.

Right now `data` comes from `Oper_Data.getDate("dd/MM/yyyy")`, but `dataIniMes(data, null)` falls back to `FORMATO`, which is "dd/MM/yyyy HH:mm:ss". That string probably never parses. `converteData` starts with `resultado = new Date()`, so the failure yields the current instant. That happens to match today, so the default period looks right by coincidence. I am making `converteData` return null on failure, and making the string overload of `dataIniMes` pass that null through. Once that is in place, this screen would get a null `DtDtHr_I`, so it has to name the format it actually produced. I prefer passing "dd/MM/yyyy" explicitly over keeping the silent fallback, because the fallback hides real format bugs.

Both branches need the format. Before day 10, the start date is one day before the start of the month, which gives the previous month's last day, and the whole previous month is used. From day 10 on, the period starts on the first of the current month. Other callers of `converteData` or `dataIniMes` that pass mismatched formats will now get null, so they still need a look. Tests should cover three things: a day below 10 gives the whole previous month, a later day gives the first of the current month, and a format mismatch returns null.